The app's API layer does not use a recognisable reactive type. The service interface, its implementation, the repository and the Retrofit endpoint declarations all return `io.reactivex.b0_2<HttpResult<...>>`, which is an unclear name. It probably does not resolve against RxJava at all. The repository's `resetInstance` also carries an unclear `androidx.annotation.p_2` annotation.

Every network call should return RxJava's `Observable` of `HttpResult`, consistently across all these layers, and the doc comments should say so. Callers can then compose and subscribe to these calls with the standard operators, and the project builds against the real library.

Today the business-facing `ApiService` interface declares roughly fifty methods, and each one returns `b0_2<HttpResult<...>>` or a bare `b0_2<HttpResult>`, imported from `io.reactivex.b0_2`. `ApiServiceImpl` forwards each call to the Retrofit interface, and `AppRepository` forwards to `apiService`. Both repeat that same type in every override. The Retrofit interface uses it too. Even the Javadoc on the business interface says "returns a b0_2 of HttpResult", and the Retrofit one says most methods return b0_2 around HttpResult.

The name is unclear. Everything around it points to RxJava's `Observable`: the package is `io.reactivex`, and the type is the single-type-parameter stream that Retrofit call adapters produce. Any subscriber code in view models probably expects `Observable` operators. So the cause is simply the wrong type name at every declaration site. The repository has the same kind of problem with `@p_2` on `resetInstance`. Its comment describes a reset that only drops the shared reference so the next `getInstance` builds a fresh repository, which is what `VisibleForTesting` is for.

I could leave the unclear type in place and add an adapter or wrapper that converts to `Observable` at the edges. That would keep two names for one concept, and every override would still need the odd import. I could also switch to `Single`, since each call yields one result. That changes semantics for existing subscribers and is not what the surrounding code is built around. The straightforward fix is to replace the import with `io.reactivex.Observable` and use it in every signature. The generic arguments stay exactly as they are, including the raw `HttpResult` cases the interface comment warns about. Method names, parameters and the forwarding targets in the implementation also stay as they are.

Edge cases are mostly about consistency. The interface, implementation, repository and Retrofit declarations must all agree, or overrides stop matching. Nested generics like `Observable<HttpResult<ArrayList<TalraToItemBean>>>` must keep their exact payload types. The Retrofit interface's Javadoc notes that the two update checks return a plain `Call`, and those stay untouched. Parameters with semantics documented in the interface keep their contracts unchanged: `uploadFeedbackPhotos` with its type 1, 2 and other mapping, `uploadImage` with its URL-encoded "file" part, and `fetchVideo` with its argument order.

Beyond the files I am editing, other places still need a look. Any view model or helper that names the old type or imports it must be updated. The Retrofit builder must register an RxJava 2 call adapter, otherwise returning `Observable` from endpoint methods fails at runtime. `AppRepository`'s base class `c_2` is also an unclear name, and it is probably worth checking separately rather than folding in here. The Javadoc on both `ApiService` interfaces should name `Observable` so the docs match the signatures.

For tests, the first bar is that the project compiles with no reference to `b0_2` left. Beyond that, a reflection test over the `ApiService` methods can assert that every return type's raw class is `io.reactivex.Observable`, except the two `Call`-returning update checks on the Retrofit side. A repository test can call `resetInstance` and confirm the next `getInstance` returns a new object. It can also check that an `Observable` handed back by a stubbed `apiService` passes through unchanged, as the comment on `fetchAnalysis` promises.